Binding lookup picks the wrong object in some cases. A named implementation for a type is only honoured when the type is an interface or abstract class, and a generated factory can win over it. The graph's own context is only used for abstract types, and only as a last resort. Lookup should follow a clear, documented order that prefers explicit choices.

Today the named mapping in IMPLEMENTATIONS and the context fallback both sit inside the branch for interfaces and abstract classes. That branch starts with an XImpl class. A matching IMPLEMENTATIONS pair then overwrites that choice. If nothing assignable is found, the loop walks up the parent graphs and returns the first context that is an instance of the type. So a concrete type listed in IMPLEMENTATIONS is never redirected. A context that is the requested concrete type is never returned. Both checks also run only after the generated factory lookup, so an explicit mapping loses to an X_Factory.

I am taking both checks out of the abstract branch and giving them their own places in the order. The named implementation comes right after the @Inject constructor. The context check, still walking parents, comes after the generated factory and before a plain public constructor or XImpl. Things the activity hands out come last. The class comment has to spell out this order, because callers rely on it. Tests should pin down four cases: a mapped concrete type resolves to its mapping, a mapping beats a generated factory, a context of the requested concrete type is returned from a child graph, and XImpl still works for an interface with no mapping.